The constructor of PropertyRecyclerViewHolder casts every view lookup explicitly, for example `(TextView) view.findViewById(...)`. Newer compile SDKs make `findViewById` generic, so the IDE and lint flag each of these casts as redundant. The constructor should be cleaned up so those warnings go away, with no change in behaviour for the property list items.

The constructor binds seven views: two TextViews for product and project names, a third for the location, three ImageViews (property image, label, bookmark) and a ProgressBar. Each one goes through `view.findViewById` followed by an explicit cast. When `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the field being assigned, so every cast is redundant noise that lint reports. I'll drop the casts and let inference do the work. I won't switch to view binding. It is a bigger move, it probably needs build configuration changes, and it would be out of proportion for a warning cleanup.

The risk is a project that still compiles against an SDK where `findViewById` returns plain `View`. There the code would stop compiling, so I need to check the compile SDK first. A mismatched layout ID would still fail with ClassCastException at runtime, just as the explicit cast does today, so nothing changes there. Nothing else needs to change, and no new test is warranted. A successful build plus the existing list screens rendering and responding to clicks as before is enough to confirm the change.